When a parameter's range string has non-digit text after the last decimal point, such as a unit, the computed decimal-place count comes out too large. Also, a parameter with no name displays as "No-null" instead of just the number. Both should display correctly.

The precision calculation in ParamBean takes the fractional length of paraDefault after its first dot and the length of everything after the last dot in paraRange, then returns the larger of the two. When paraRange carries trailing text after the last decimal, like a unit or a closing bracket, those characters are counted as decimal places and inflate the precision. Counting only the leading run of digits after the dot fixes that without altering the case where the range ends in a plain number. I keep the lastIndexOf approach because the upper bound is what typically sits last.

In getInfo, interpolating a null paraName into the template literally produces "null", so the existing trailing-dash trim never fires. Substituting an empty string lets that trim handle it. Tests should pin a range like "0.00~9.99V" giving 2 decimals, a plain numeric range unchanged, and getInfo returning just paraNo for a null name.